In the HTTP remote and listener wizards, the step fields are not labelled by what they ask. An admin walking through the steps should see labels like "Protocol", "Remote server", "Listener IP" and "Listener port", so each step is clear without guessing.

The HTTP wizard steps currently render their inputs under labels that do not say what is being asked. The fix probably belongs in the step templates or the message resources that back them, and those still need a look. Whatever the root cause, I want a test in TapestryWizardsTest that drives the real flow with the existing next and get helpers. For the remote wizard that means posting a displayName, checking the protocol step for a ">Protocol</label>" element, then answering radioGroup "false" and checking the next page for ">Remote server</label>".

The listener wizard has one more step. After the displayName it asks for ipAclPolicy, which I leave empty, then radioGroup "false". Only then do I assert ">Listener IP</label>" and ">Listener port</label>". Matching on the closing label tag makes sure the text sits in a label and not somewhere else on the page. Each assertion passes the last page's body as its message, so a failure shows what that page rendered. I use distinct display names so this test does not collide with the other wizard tests.